The cursor-to-list loops in the database helper classes still call each row object `kls`. The name looks like leftover shorthand for a class or kelas entity, and it tells the reader nothing about what the loop builds. In the soal helper the loop builds a `SoalEntity` per row, yet the variable name suggests another kind of record. I want each loop's local variable named after the entity it actually holds, so the helpers read correctly and are easy to follow. Behaviour, queries and the returned lists must stay exactly as they are.

In the soal helper, the method walks a cursor with a do/while loop guarded by `cursor.getCount() > 0`. For each row it creates a `SoalEntity`, fills the id, jenis soal id, bank soal id, nama soal, pertanyaan and options A to D using `getColumnIndexOrThrow` against `SoalContract` fields, adds it to `arrayList`, and advances until `isAfterLast()`. The only problem is the name of that per-row variable, `kls`. It probably came from copying a helper for a kelas or class table, and it makes the code misleading to read.

I'll rename it to `soal`, matching the entity type. Renaming it `entity` or `item` would also be accurate, but `soal` lines up with the class and contract names. It also matches what I'm doing in the sibling helpers, where the jawaban loops become `jawaban` and the ujian loops become `ujian`. A shared rule of "name it after the entity" is easier to keep to than a generic word. Pulling the row mapping into a separate method would be a larger change than this cleanup calls for, so I'm keeping the loop as it is.

The rename is purely local. It touches the declaration, every setter call and the `arrayList.add` call inside the loop body, and nothing else. I still need to check that no other local named `soal` exists in that method, since a clash would fail to compile. I also want to confirm that there isn't a second `kls` loop elsewhere in this helper left unrenamed. In `JawabanHelper` and `UjianHelper` there are two loops each, and both need the same treatment. The cursor handling stays the same, including the empty-cursor guard, column lookups and loop exit, so no behaviour changes.

Existing tests, if any, should keep passing untouched. Anything that checks the soal query should still show that each returned entity carries the right values for every column, including all four options, for a cursor with several rows. It should also show that an empty cursor still yields an empty list. A successful compile is the main check for the rename itself.